The player session has no shared place to hold metadata state. The actions need to record whether a seek is under way and which track's metadata they are waiting for. Each session needs one place for this that every action can read and update.

Today PlayerSession builds its effectsState, helper and errorListener, and it wires up a lazily resolved PlayerTracker in init. It holds nothing that describes metadata, though. So an action that starts a seek, or that waits on a specific track's metadata, has nowhere on the session to record it. Another action cannot tell that a seek is pending. I want a single object owned by the session. Threading flags through each action separately would scatter the state. Pulling it from playerDi would hide that it belongs to one session.

I'm adding a new MetadataHolder in app.metadata. It has a volatile pendingTrack and a volatile seeking flag, because actions may touch them from different threads. PlayerSession exposes it as a @JvmField val named metadata, created once per session, so Java callers can read it directly. The callers still need a look to see where the actions should set and clear these fields. A test should check that each session gets its own holder and that it starts out with no pending track and seeking false.